The screens that show lists (time off, swap requests, shifts, payroll, availability, sites and others) all drive the same shared list component. Each does it differently: state flags go by different names, retry and empty messages use different argument labels, and adapters and paging flags are set in different ways. That makes the call sites hard to read and easy to get wrong. Every list screen, starting with the time-off list, should use one shared vocabulary for loading, showing content, empty and retry states, paging and attaching the adapter.

In the time-off list fragment, the shared recycler view is configured with a mix of styles. The adapter is assigned as a property. updateViews is called with showContent = true when requests exist and isRefreshing = true on initial load. showRetryView takes retryMessage, showEmptyMessage takes emptyMessage, and paging goes through setLoadingNextPage(false) and setLoadMore(loadMore). Sibling fragments reach the same states with labels like isLoading, showLoader, showList, content, shouldShowRecyclerView and isMessageView. No single signature can accept all of those, so I am settling the component on one set of names and moving every caller onto it.

I'll use the component's own names. Its state call takes loading and success. Retry and empty take message, and retry takes a callback. loadMore and loadingNextPage become plain assignable properties, and recyclerView is read as a property. The adapter goes through setAdapter, which probably also wires up component-level behaviour, so I'm not keeping a property setter. In this file, showContent maps to success and isRefreshing maps to loading. The retry branch keeps its fallback to the generic error string and the getTimeOffList callback. The empty-list check and submitList order do not change.

Every other list fragment needs the same rename. Where the old label's meaning is unclear, as with isMessageView in the swap list, I'll check it against the content-shown branch. Positional calls such as updateViews(false, false, false, true) in the payroll list have to match the final parameter order. A test should pin down which view is visible after loading, success, empty and retry for the time-off list, and that loadMore and loadingNextPage still gate paging.